The app's central event bus is named EventBus2. The name says nothing about what the bus carries, and it reads like a leftover second copy of something. It should be renamed across the codebase so its purpose is clear to anyone posting or listening for spreadsheet UI events.

Right now every poster and listener reaches the bus through EventBus2.getInstance() and its nested EventType and EventListener types. In PadPhoneActivity, that includes posting PadPhone_change when the tablet flag stored in AppState.loaded no longer matches WindowUtils.isTablet. The events it carries are all spreadsheet-editor concerns, such as sheet renames, Working progress, protected-sheet modification and mode enable/disable. So SpreadsheetEventBus says what it is. I am doing a plain rename rather than adding a wrapper or alias class. An alias would keep two names around and leave the confusion in place.

This is mechanical. The class and its nested types get renamed, and then every import and call site follows. That covers BaseEventHandler's implements clause and register call, VirginDrawGate's listener field, the Working posts in RunnableWrappers and ProgressRunnable, and the rest. The enum constant names stay as they are, misspellings included, because listeners key on them. The real check is that the project compiles with no lingering EventBus2 reference, including in comments. Behaviour should not change: the same events are posted at the same points.